The Friday contest tests open the lobby from the push notification, but they never check what the lobby shows before the server answers. I want a test that confirms the push notification's message appears in the start text as soon as the lobby opens, before the status requested on resume replaces it with the server's text.

Right now the helper that opens the lobby from the notification builds FridayMoneyActivity from the notification's saved content intent and calls setup(). That runs the whole lifecycle in one step, including resume, where the server status is requested. By the time the helper returns, txt_start may already hold the server's text, so nothing shows that the push's message ("امشب مسابقه داریم") was ever displayed.

I'll keep hold of the ActivityController and call only create() first. At that point I'll assert that the txt_start TextView holds the notification message. Then I'll run start, postCreate(null), resume and visible, which is the rest of what setup() does, so callers still get a fully resumed activity exactly as before. This needs the ActivityController import. Checking the text after setup() instead would not work, because resume may already have replaced it.